The helper class that holds null-tolerant equality, null checks and the show/hide calls for the search screen, slide menu and app library has an unclear name, c_2, and sits under the Glide package even though it is the launcher's own page-transformer base. Its one-letter method names (j, g, s, t, r and others) hide what each call does. Code like the ad request's equality check is hard to read and review as a result. The class and its methods should have descriptive names in a launcher package, with no change in behaviour.

Today `equals` in `AdRequestParcel` compares a long chain of fields. The primitive ones (version, timestamp, networkType, testMode, tagForChild, manualImpressions, isDesignedForFamilies, contentMappingVersion, adSizeFlags, requestFlags) use `==`. The Bundle-like ones (extras, networkExtras, customTargeting) go through `d_2.I`. Every other object field, from keywords and contentUrl through location, requestAgent, userAgent, publisherProvidedIds and publisherMediationId, goes through `c_2.j`. Reading the chain, `c_2.j` is plainly a general object-equality helper. Nothing about the name says so, and `com.bumptech.glide` is a misleading home for it.

The root problem is the class itself. Other call sites show the same type used as the launcher's page transformer: `LauncherSettings.getPageTransformer` returns it and `PageTransformerType` stores it. Its static methods also cover null checks in `MultiDataFetcher` and `ModelLoaderRegistry`, and the hide and show calls in `Home`, `SlideMenu`, `AppLibrary` and `PagerIndicatorHome`. I am giving it a real identity as `app.transformer.BasePageTransformer`. `j` becomes `equal`, `g` becomes `checkNotNull`, `s`/`t`/`r` become `hideSearchHome`/`hideSlideMenu`/`hideAppLibrary`, and `F`/`G`/`E` become the matching show methods.

In this file I could swap `c_2.j` for a library helper such as `Objects.equals` instead of routing through the renamed class. I am not doing that here. This is meant to be a pure rename, and keeping the same helper means the null handling and comparison for every field stay exactly as they are, whatever that helper does internally. `d_2.I` for the Bundle fields has an equally unclear name, but it is a separate class. I leave it and its import alone so this change stays focused. The `c_2` import goes and the new import goes in.

The comment about contentMapping must stay true. contentMapping is still left out of `equals`, so requests that differ only in it compare equal. I need to keep `hashCode` consistent with that. Its body probably does not reference `c_2`, but I still need to check. Every field in the chain keeps its position and its operator. Nulls in fields like location or mediationTag need to behave as before, which holds because the helper body is only renamed. Beyond this file, every caller listed above has to switch over in the same step, and some other files are likely touched too, so a full build is the real check that no `c_2` reference remains.

A test should pin down four cases. Two parcels built with identical fields are equal and share a hash code. Changing a single object field, such as keywords or requestUrl, makes them unequal. Parcels that differ only in contentMapping are still equal with matching hash codes. A field that is null in both parcels still compares equal, while null on one side and non-null on the other does not.